When a video download fails, for example because the server cannot be reached, the item stays marked as downloading and its download button never reappears, so it cannot be retried. Failures should leave the item in a state where tapping download again works.

Right now `download()` starts an `AbDownloadThread` and returns at once. The adapter calls it from its own background thread inside a try/catch, but that catch only sees errors raised before the thread starts. Anything that fails inside the download thread is lost, so the video's state stays 2. I'll have `download()` join the thread and rethrow the failure it recorded. The caller is already off the UI thread, so blocking there is fine. It is also simpler than adding a failure callback to the progress listener. When `flag` is false, nothing starts and the method returns as before. A pause still returns without throwing.

Other pieces have to change with it. `AbDownloadThread` has to store its exception in an `error` field. The adapter's catch sets state 3 and posts `notifyDataSetChanged`, and `getView` shows the download button for states 0 and 3. Because each tap starts its own thread, two downloads run side by side. So each thread needs its own listener captured in a final local, and the downloader map should be a `ConcurrentHashMap`. Tests should cover two cases. With the server stopped, the item should reach state 3 and show the button again. Two downloads started together should each finish their own recording.